The screen tests repeat the same low-level steps in every file. Opening a screen by tag means building an Intent by hand and passing it through StartTAGact.startActByTag with a pile of positional arguments. Pressing a control means calling findViewById(...).performClick(). This clutters tests like the withdraw-card binding test and makes them harder to read and to keep consistent. The tests should read as intent: open this screen for this tag, then click this control, with the same shared behaviour everywhere.

Today the withdraw-card test creates an empty Intent and calls StartTAGact.startActByTag with the application from RuntimeEnvironment, LOGINTAG_CARD_OUT, -1, -1, -1, null and 0. It then passes that intent to start, and clicks selectbankout_rl and addbankcardout_bt through findViewById(...).performClick(). Other tests do the same thing with small differences. PlanTest passes MyApp.getInstance() instead. The base class is growing shared helpers for reading and driving screens, so this test should use the shared tag-based starter and a click helper rather than keep its own copy. The null argument is always the same, so the helper can probably drop it and take only the three numbers and the trailing int. Once these steps move into the helpers, the Intent and RuntimeEnvironment imports are no longer used here.

I'm not changing what the test checks. It still waits for NOAPI_SUPPORTEDBANKS, picks bank 105, and expects "建设银行" in selectbankout_tv. It still types CCB_CARD and waits for one API_BINDWITHDRAWCARD call before inspecting the server's last call. If click in the base class does more than performClick, for example simulating a touch, then the bank picker and submit button must still respond to it. A run of this test should confirm that the bind call still arrives once with the same parameters.